When a picture is taken, the capture callback only fires after the JPEG has arrived, immediately before the picture callbacks. Callers use it to react to the shutter, for example with a flash-like effect or to lock the UI. It should fire as soon as the capture actually starts, on the main thread, rather than late alongside the picture delivery.

Right now setCameraLocks calls controller.takePicture with an ImageCapture.OnImageCapturedCallback on the main executor. Inside onCaptureSuccess it copies the JPEG bytes out of the ImageProxy, reads the rotation and closes the image. Only then does it run captureCallback, followed by each PictureCallback. So the "capture happened" signal is tied to image delivery, which comes well after the sensor exposure. The callback that CameraX offers for the moment of capture is onCaptureStarted. I'll move the captureCallback invocation there, keeping the null check. Because the executor is the main one, this callback still runs on the main thread. The picture callbacks and the capture notifiers stay as they are in onCaptureSuccess.

One consequence is that on a failed shot the capture callback has probably already run, since capture started before the error. Callers should still look at whether that matters to them. The Javadoc needs to describe the new ordering. A test should check that captureCallback fires before any picture callback, and that it fires even when no JPEG arrives after the capture has started.